The account screens read the chosen country through an older country-code helper with several overlapping accessors (current country, last country, current code), so the register-email screen can show or pass a different country than the bind, reset and phone-register screens. The register-email form should use the same shared helper and country picker as the other account screens. Its country label and the picker's preselected entry should then match what the user last chose everywhere else.

Today RegisterEmailFragment imports CountryCodeHelper from com.pelnemex.account.helper. In initView it fills tvCountry from getCurrentCountry().name, and when it opens AccountCountryAreaActivity (imported from com.dratalor.accountui.ui.activity) it passes getCurrentCountryCode() under "default_key". The sibling screens use other accessors on the same old helper, such as getLastCountry, countryInfo and current(). That is the root of the drift: there is no single idea of the "selected country". ResetPhonePwdFragment already imports the helper from app.account.log, so I move this fragment to that one as well. The label comes from getSelectedCountry().name, "default_key" gets getDefaultPrefix(), and the picker activity comes from com.pelnemex.account.ui.activity.

I don't want to keep a thin alias on the old helper. That would leave two sources of truth. The other account fragments and AccountRegisterActivity move in the same pass, and BindEmailFragment and BindPhoneFragment use getDefaultPrefix() for "default_key" too. One thing still needs a look: "default_key" used to carry a country code and now carries a prefix. I need to confirm that AccountCountryAreaActivity reads that key as a prefix, or the preselection will silently miss. The countryObserver path that updates the label later should probably read from the same helper too, and I should check that. A test should open the screen with a stored selection and check the label name. It should also check that the picker intent carries the same value that the phone screens send.